During restore calculation, the index channel opened from `mountIndexInput.openIndexChannel()` is handed straight into a `DataPackInputChannel` and is not itself closed by the try block. It is probably left open, tying up a file handle or connection on every run. It should be closed reliably, including when construction fails partway.

The try-with-resources today manages `DecryptionService`, the `DataPackInputChannel` and the reader. The channel from `openIndexChannel()` is created inline as a constructor argument, so it is not a managed resource. Whether `DataPackInputChannel.close()` closes the inner channel still needs a look. Even if it does, an exception while building `DataPackInputChannel` would leak the channel, because it is never assigned to anything the try block owns, for example when `openIndexChunksChannel()` or the `ChunkIndex` constructor throws. I'll declare the index channel as its own resource right after the decryption service and pass the variable into the constructor. Close order then becomes reader, data pack channel, index channel, decryption, and the comment should say so. The chunks channel is still opened inline and I'm leaving it as is for now.

The same inline pattern shows up in the estimation calculation, in both passes of the other restore calculation, and in `BackupFilesService`, so I'll fix those the same way. A test should check that the index channel is closed after a normal run and also when `DataPackInputChannel` construction throws. If the wrapper turns out to close its inner channel too, the test should also check that closing twice does no harm.